The hospital search view callbacks have misleading names. The method named as if results had loaded actually starts the request, and its parameters are named hospitalId, startIndex, pageSize and sortType. Rename them so the request, its arguments and the results callback read correctly.

In BookingContract.HospitalSearchView, onHospitalSearchLoaded takes four strings, but every implementor, this tab fragment included, uses it to call BookingPresenter.fetchHospitalSearch. The actual results come back through onHospitalSearchResults. Callers pass a city code, latitude, longitude and a service type such as "reservation" or "register". The interface still calls these hospitalId, startIndex, pageSize and sortType, and the presenter names them province, city, area and keyword. Someone reading the contract would guess wrong about both the call direction and the data.

I'll rename the request method to requestHospitalSearch and take the freed-up onHospitalSearchLoaded name for the results callback. I'll also make the contract and presenter parameters read cityCode, latitude, longitude and serviceType. Because the old request name is reused with a different signature, every implementor has to change at the same time. That means this fragment's onViewCreated and onRefresh, the ToDayRegistered activities and QueueHospitalListActivity, and possibly others that still need a look. Otherwise an old four-string override will fail with @Override. Behaviour should not change, and the fragment's hospitalSystem filtering stays as it is. A test should check that refresh still hits fetchHospitalSearch with "reservation" and that results reach the renamed callback.